On the goods detail screen, tapping "buy" before the detail request has returned an item, or when the shop no longer has that goods, still brings up the buy dialog, for a signed-in user, with nothing in it. The tap should do nothing until there is a real item to buy.

Today the tvBuy listener only checks isLogin(). A signed-in user therefore gets a GoodsBuyDialog built from whatever headViewBind?.entity holds, even when that is null. Worse, the dialog is created once and reused, and its entity and listener are set only at the first tap. An early tap can leave it permanently bound to nothing. I'll require headViewBind?.entity != null before the login check. That way an empty tap also doesn't bounce a signed-out user to the login screen for an item that doesn't exist. The dialog stays uncreated, so a later tap after the detail arrives still builds it with the real item. Guarding at the tap is simpler than hiding or disabling the button around the request lifecycle.

The test should pin the gone-goods case. It opens the detail for a goods whose num_iid is "0" while signed in, awaits the requests and settles. It then taps buy and asserts ShadowDialog.getLatestDialog() is null. After that, the normal two-item purchase in the same test still opens its dialog.